The feed and carousel code casts every list element to ExploreViewModel before touching it, in the base view's share, CTA, replay and watched-clip callbacks and again in the feed adapter listener, the progress task, the adapter and the placement view. These casts clutter the code, draw redundant-cast warnings, and come with comments warning that any other item type throws. The item lists should be used with their element type directly, so the code reads plainly and the compiler, not a runtime cast, guarantees what the lists hold. Behaviour must not change.

In the base view's carousel listener, onShare, the CTA handler, the auto-scroll replay and the watched-clip event all read `exploreItems[position]` and immediately cast it with `as ExploreViewModel`. Only then do they reach `messageModel`, `type`, `attributes` or `linkOuts`. The comment above the first cast even says the item is assumed to be an ExploreViewModel and that anything else makes the cast throw. The same pattern repeats for `fragment.feeds`, `fragment.allVideoList` and `fragment.feedItems` in the feed listener and the progress task, for `items` in the adapter, and for `feed` in the placement view.

For the casts to be droppable, these collections must have ExploreViewModel, or a subtype, as their element type. If they do, every cast is a no-op that the compiler already flags as redundant. The comments describing a possible ClassCastException then describe a failure the type system already rules out. If any collection is still declared more loosely, removing the cast simply won't compile. So I need to check each declaration and tighten it where needed, probably in the fragment and adapter classes that own these lists. I would rather fix the declared types than keep unchecked casts, because the casts move a guarantee the compiler could give into a runtime assumption. A safe cast like `as?` with a null fallback would be worse still: it would silently skip share or CTA handling instead of surfacing a real mistake.

The rewrite is mechanical, but a few spots need care. In onGroupSubscribe the loop currently iterates `video` and rebinds it as `videoModel`. With a typed list the loop can iterate `videoModel` directly, and the filter lambda reads `it.loopsModel` without a cast. The `chatId` comparison, including the null-matches-null case the comment describes, stays exactly as it is. In the placement view, the `when` branches that yield `feed[position] as ExploreViewModel` become plain `feed[position]`. The `else -> null` branch stays, so that expression's nullable type is unchanged. In the adapter, the `epModel as EmbedModel` and `epModel as PlacementModel` casts sit inside `is` checks and are already smart-cast, so they can go too.

Some imports become unused once the casts disappear. The ExploreViewModel import in the feed listener and in the progress task should be removed. In the feed embed fragment there is `(adapter as? FeedRTAdapter)?.`. If `adapter` is already typed as FeedRTAdapter, that becomes `adapter?.` and the FeedRTAdapter import goes. I should confirm the declared type before relying on it.

Nothing about control flow should move. In onShare, the partner-clip check on `videoLayoutId`, the try/catch around `sendShareClicked` and the `shareVideoLink` fallback keep their structure. The CTA branches for ALL_CAUGHT_UP, watch-again and the regular path keep their `isLocal` computations and `manageLinkCtaClick` calls. The progress task's outer handler still catches whatever it caught before. Its comment about logging a cast failure goes away along with the cast.

No behaviour changes, so the main check is that everything compiles with no cast warnings left for these collections. Existing tests around share, CTA click logging, community join, group subscribe and ad clicks should pass unchanged. A useful extra test would build a carousel with a mix of types, such as LAZY_LOADING, ALL_CAUGHT_UP and a regular clip. It should confirm the adapter shows the shimmer for the lazy item and that share and CTA callbacks read the right `messageModel` for the others.